In this screen, several things quietly go wrong. Picking a gallery image for the user icon asks only for read access, though the image is also saved. A failed notification post fails silently. The server image response is processed only when it reports an error. Each should behave sensibly and tell the user when something fails.

Three separate faults live in this fragment. The premium branch calls requestPermissions with only READ_EXTERNAL_STORAGE under request code 1, and onRequestPermissionsResult opens the gallery when that is granted. The chosen icon probably gets written to storage afterwards, so I want WRITE_EXTERNAL_STORAGE requested in the same call. That way the user sees one prompt instead of hitting a failure later. The code 1 handling should still open the gallery, but I need to check that it now looks at the grant for both permissions and not just the first entry. Second, the catch around notificationManager.notify is empty, so a failure disappears. I will show a short toast saying "The notification could not be posted.", matching the wording the adapters and NewNotificationFragment now use.

Third, the Volley callback continues into the image branch only when response.getBoolean("error") is true. That is backwards: a successful response is the one that carries the Base64 image. Negating the check fixes it. The existing isEmpty guard on "image" still applies. A test should check that a response with error false and a non-empty image gets decoded, that a response with error true skips the image branch, and that a notify exception produces the toast.